RunnableTask cannot be driven with ordinary Play services tasks. Its continuation runner (kind 25) and listener runner (kind 26) only accept an internal task type, so code holding a standard `Task` cannot use them. The listener runner also hands its listener a value taken from the task, not the task itself. Both runners should take a `Task`, and the listener should receive that same `Task` in its completion callback. Continuation failures should keep settling the target exactly once. The rest of the class should refer to the same well-known APIs so it reads clearly and stays consistent with them.

Today the two task constructors take a `w4.i_2` as the second argument. In kind 25, `task.k()` decides cancellation: when it is true, `source.o.r()` runs and the continuation is never invoked. Otherwise `((w4.a_2) source.n).a(task)` computes the result. A `w4.g_2` thrown from that call is unwrapped to its cause when the cause is an `Exception`. Any other throwable fails `o` as is, and only a normal return reaches `o.p(result)`. Kind 26 locks on `listenerHolder.m` and, if a listener exists, calls `n.e(task.j())`. The listener gets whatever `j()` yields, which is probably not the task object.

The need is that callers outside this class hold standard `Task`, `Continuation` and `OnCompleteListener` shapes. These internal types are the same concepts under unclear names: `k()` is cancellation, `a` is `then`, `g_2` is the runtime-execution wrapper. So I am retyping the constructors and casts to `Task`, `Continuation` and `RuntimeExecutionException`. I am not adding adapters. Adapters would leave two vocabularies side by side and still not let kind 26 pass the task itself. For kind 26 the listener now gets `onComplete(task)`, which is what a completion listener expects.

While in the file I am switching the other opaque references to the same named APIs, since they describe the same calls. In kind 0, `a4.b_2` becomes `ConnectionResult` with `isSuccess()`, and `d4.e_2` becomes `IAccountAccessor`. The deferred delivery becomes `getRemoteService(signInResult, scopes)`, and the final `p()` on `manager.q` becomes `BaseGmsClient.disconnect()`. Elsewhere, `d_2.e` becomes `Preconditions.checkNotEmpty`, `new j4.b_2<>(body)` becomes `ObjectWrapper.wrap(body)`, and the flag and logging helpers become `AdFlag`, `AdFlags`, `FlagRegistry.INSTANCE.values.get` and `AdsLog`. Those classes are being renamed alongside this file, and every other use of the old names still needs a look. The comments that cite `go.f1`, `go.N`, `a.d` and `p()` must follow the new names, or they will point at nothing.

Edge cases in kind 25 must survive the retyping. A canceled task must still skip the continuation entirely and settle `o` through `r()`. A `RuntimeExecutionException` with an `Exception` cause must fail `o` with that cause. One whose cause is an `Error`, or null, must fail `o` with the wrapper itself. Any other exception is passed through unchanged. Each path settles `o` once. In kind 0, a successful outer result with a null connection must still throw before any callback or disconnect. A null sign-in result or null scopes must still report `ConnectionResult(4)`. The stored accessor and scopes are kept even when `e` is false.

Beyond this file, the `w4.n_2` and `w4.r_2` holders and whoever constructs these runnables must agree on the new types. Their fields `n` and `o` must be a `Continuation` and a completion source exposing `p`, `q` and `r`. That probably touches `w4.n_2`, `w4.r_2` and the task implementation.

A test should pin down the following for kind 25. A successful task yields the continuation's value. A `RuntimeExecutionException` with an `IOException` cause fails with that exact cause. One with an `AssertionError` cause fails with the wrapper. A plain `IllegalStateException` fails with itself. A canceled task never calls the continuation. For kind 26, the listener must receive the very same `Task` instance, and a holder with no listener must run without error.